Every screen overrides the shared network-response callback, dispatchNetResponse, but each override names its four parameters differently: error_code/action/msg/obj here, status/requestType/msg/data in another screen, code/requestCode/error/obj or responseCode/requestCode/message/responseObj elsewhere. That makes the handlers hard to read and compare. Please give every override the same descriptive parameter names, without changing any behaviour.

Right now this fragment's dispatchNetResponse takes error_code, action, msg and obj. It switches on action, and under 1281 it compares error_code against "500", "-1" and "530", casts obj to LoginBean, and passes obj to Util.showMessage. The names are misleading. "error_code" holds the "500" success status as well as failures, and "action" is really the tag that identifies which request the response belongs to. Most other screens use their own wording for the same four values, so a reader has to re-map them in each class. I'll use status, responseTag, responseJson and responseData everywhere, because those say what each value is. Fixing only this file would keep the inconsistency alive, so the other overrides get the same treatment: BindPhoneActivity, LoginPhoneFragment, MyMoneyExchangeActivity, LoginActivity and the rest.

This is purely a rename. The parameter types and order stay the same, and the string comparisons and casts keep their meaning. MyMoneyExchangeActivity's super call just forwards the renamed arguments. The third parameter is never read in this fragment's handler, so renaming it affects nothing here. I need to catch every reference inside each method body; a missed `obj` would fail to compile, which at least makes mistakes visible. I should also probably check whether the base classes declare the same names, so that they match. No new test is needed. The existing login flows, for example the "530" response leading to BindPhoneActivity, should behave exactly as before.